The share screen's compose wrapper is wired to helpers that don't belong in it. It wraps its content through a string-resources class, returns a project-specific empty result instead of Kotlin's Unit, and reaches into the fragment's lazy view-model field directly. The sibling wrappers for payment and feedback are being brought back to the standard Compose runtime and public fragment accessors. The share screen should match them, so all these wrappers compose the same way and stay easy to maintain.

Right now this Function2 lambda has two variants chosen by `variant`. Variant 0 renders `ShareComposables.shareScreen` with the view model. It gets that model by calling `getValue()` on the fragment's `viewModel` field and casting it to `ShareViewModel`. The other variant wraps a nested variant-0 instance in `ThemedContent.ThemedContent`. It builds that lambda through `StringResources.composableLambda`. `invoke` hands back `EmptyResult.INSTANCE` as its result. None of these is the right dependency. A string-resources class has no business making composable lambdas. A Function2 invoked from Kotlin should return `Unit`. Reading the lazy delegate field ties this class to the fragment's internals.

I'm switching to `ComposableLambdaKt.composableLambda` with the `tracked` argument set to true. The key stays exactly 1317241482, because the comment points out that it identifies the lambda across recompositions. The view model will come from `fragment.getViewModel()`. I'm assuming that accessor already returns `ShareViewModel`, which would make the cast unnecessary, but I still need to confirm it exists and is public on `ShareFragment`. The imports change to match: `kotlin.Unit` and `ComposableLambdaKt` replace `EmptyResult` and `StringResources`. The comment in `invoke` should name `Unit.INSTANCE`. The payment and feedback wrappers follow the same pattern, so I'll keep these edits consistent with theirs. Once this is done, I should check whether anything still uses the old `StringResources` helper.

The skip logic, `(i & 11) == 2` combined with `getSkipping()`, stays as it is. So do the `$changed` value of 8 passed to the share screen and the 48 and 1 passed to the themed wrapper. A test should check three things: invoke returns `Unit.INSTANCE` for both variants; variant 0 renders using the fragment's view model; and the wrapper variant keeps the same lambda key across recompositions.